The fouls and turnovers type stats dialog passes table cell lambdas whose parameters are named p0 and p1. Reading them, you cannot tell which is the column and which is the row. Give these parameters meaningful names so the code is easier to follow and maintain. Behaviour must stay the same.

In PlayerFoulsTurnoversTypeStatsDialog, two Table calls each take a cell lambda. The lambda builds a cell renderer, PlayerFoulsTypeStatsCell or PlayerTurnoversTypeStatsCell, and invokes it immediately with the lambda's two arguments, p0 and p1. Both tables declare columns = 2 and rows equal to the stats list size plus one. The names probably follow Table's cell signature, which I understand to be column first and then row. I still want to confirm that order before renaming, because a wrong guess would make the names mislead readers.

The smallest fix is to rename the lambda parameters to column and row and forward them unchanged. Restructuring the cell factories would be a much larger change than a naming problem needs. Since this is only a rename of local lambda parameters, nothing about rendering changes. No new test is required, though existing dialog or screenshot tests should still pass. Other call sites of Table that use p0/p1 probably deserve the same treatment.